The click and runnable classes that take a MainActivity copy their own fields into local variables before using them, sometimes twice under different names. This adds noise and makes the listeners harder to read. They should use the fields directly, with behaviour unchanged.

In ExportModeClickListener.onClick, a local MainActivity named activity is declared and then set to this.activity in each switch branch. It shadows the field, and every later call goes through it: needsPermissions, requestPermissions with code 100, runPendingAction. The copy adds nothing. The field is read on the same thread right before use, so referring to the field gives the same value. The same habit shows up in FfmpegExecuteRunnable, ConversionRunnable, AspectRatioClickListener and ImagePickerClickListener, which even has a second alias, mainActivity. I want one consistent cleanup across all of them and not just a fix in one place.

I delete the local declaration and the per-branch assignments and leave the bodies alone, so the unqualified name activity now resolves to the field. I need to check that the field is assigned in the constructor and that nothing reassigns it between the old copy and its use, or the behaviour could differ. The polling loop in ConversionRunnable is a special case. It reads activity.progress on every pass, but progress lives on the activity object, so reaching the activity through the field leaves that unchanged. No new tests are needed. The existing checks on the permission path and the pending-action path should still pass.